When a phone contact has a saved photo, the import marks it the wrong way round. Contacts with a photo show only their initial, and contacts without one are treated as if they had a saved photo. The photo flag should match reality, and the first-run import test should check this with a contact that has a photo.

In ContactLoadTask the branch on AppUtils.isDefaultPhoto(photoPath) sets "notSelf" when the path is the default and "self" otherwise. That is backwards: "self" should mean that the initial shows, and "notSelf" should mean that the saved photo loads. I am swapping the two assignments and fixing the comment. To cover this, the test's fake contacts provider has to be able to serve a photo row.

Today PhoneContactsProvider's DATA_COLUMNS has five columns, and each row is handed straight to MatrixCursor.addRow. I am adding "data15" as a sixth column for the photo blob. Existing rows in FirstRunTest and probably in other tests carry only five values. Rather than editing every caller, I pad each row to the column count with Arrays.copyOf, so rows without a photo get null for data15. The test adds a PHOTO row for Ann with a small PNG. It should check that Ann comes out "notSelf" with a contactId that points to an existing file, and that Di, who has no photo, is "self". I still need to check whether the photo row changes the order in which the stored rows come back from the import.